Some class names are numbered copies of other names and do not say what the classes do. One is the saved-places list, PlaceListScreen2, and another is the zoom-debouncing thread, ScrollThread2. They are easy to mix up with PlaceListScreen and ScrollThread. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SettingsManager, the static field placeListScreen is typed as PlaceListScreen2. Two places construct it: once in initStores, and once in the catch block, where a new one is built if placeListScreen is not null. That class holds the saved places. Entry 0 is the start position and the rest are kept sorted by label. The "2" suffix says nothing about this and sits next to its parent, PlaceListScreen. ScrollThread2 has the same problem: it actually collects rapid zoom steps and sits beside ScrollThread in MapCanvas.

I'm renaming them to PlacesScreen and ZoomThread, moving their files to match, and updating every reference. That covers this field and its two constructor calls, plus MapCanvas's autoScroller field and construction. I'm keeping the field names, like placeListScreen and autoScroller, so the change stays small. Other callers probably reference these types too and need a search. The build compiling with no leftover old names is the main check, and existing place-list and zoom behaviour should not change.